The sticky-header adapter for the movement list still calls the old top-level helpers for locale lookup, summing amounts, currency formatting and dp conversion. Those helpers are being reshaped across the project into extension-style APIs and a locale property. This adapter needs to follow suit so the module keeps compiling, while the spent/received totals and the row margins look exactly as they do now.

Right now AdapterStickyHeader builds the month-section totals by nesting calls: getSum(cell.amount, getHypeLocale()) is wrapped in formatCurrencyMultiSource. It does this in two places, once for the holder's haiSpeso text and once for the amount_text view in the floating header. The row margin is set with changeMargin(toDp(16).toInt()). The core generics module is changing shape. The locale getter probably becomes a hypeLocale property, getSum becomes an extension on the amount type, formatCurrencyMultiSource becomes an extension on its result, and toDp becomes an extension on Int. So the old import of getHypeLocale and the old call forms will stop resolving.

I'll convert each call site to the receiver style: cell.amount.getSum(hypeLocale).formatCurrencyMultiSource() and 16.toDp().toInt(). The logic stays the same, and the null check on cell.amount still guards both total sites, so smart casting still works. The getSum import keeps its name, but I should confirm it now resolves to the extension and not a leftover overload. I also need to check that formatCurrencyMultiSource and toDp, which live in app-side utilities, really expose receiver forms. Other adapters using these helpers will probably need the same edits. A test should pin down that a given amount and locale produce the same formatted string as before, and that the margin value for 16 is unchanged.